OrderInfoEditPresenter implements a deprecated legacy callback interface, LegacyOrderInfoEditCallback, and its entry point has the vague name loadOrder. Callers cannot tell what the presenter does. It should expose a clearly named, non-deprecated presenter contract that says it fetches editable order info by order number.

Today OrderInfoEditPresenter implements LegacyOrderInfoEditCallback alongside ValueCallback2. Its overridden loadOrder(order_num) forwards to model.loadOrderForEdit(context, order_num, this). The legacy interface gives callers a contract whose name calls it a legacy callback rather than a presenter. Other presenters in this package are moving off their Legacy* callbacks onto small purpose-named interfaces, such as DailyPresenter and ShareInfoPresenter. So I'll give this one its own interface in the presenter package with a single method, fetchOrderInfoForEdit(String order_num), and drop the legacy import.

The body stays exactly the same and still delegates to loadOrderForEdit. Only the contract and the method name change. Every call site that invokes loadOrder on this presenter, probably an order-edit activity, has to be renamed, and I need to check whether anything else still depends on LegacyOrderInfoEditCallback. A test should confirm that fetchOrderInfoForEdit passes the order number through to loadOrderForEdit, with the presenter as the callback.